The chart format panel still reaches the active spreadsheet view, its sheet and its selection through the older accessor names, while the rest of the chart code has moved to a renamed view API. The panel should use the same accessors so it keeps building and still blocks edits on protected sheets and records undo for drawing-layer charts.

In formatChanged, ChartFormatPanel gets the owner's active view with getActiveView. It skips the edit when that view is protected and flag 0x2000 is not set. For a drawing-layer chart it hands book.getSheet() and book.getSelection() to SheetFormulaUtil.applyFormula. The sibling callers (FillColorPanel3, ChartAccess, ChartOptionsPanel, StyleListPanel, CondFormatController) now use getActiveSheet on the owner and on the view, and getSelectedIndices for the selection. The old names here are probably no longer available, so I switch this panel to match. A local adapter is the other option, but it would keep two vocabularies alive for one file.

The protection condition, the 0x2000 mask and the three branches (commitChartEdit, applyFormula, fireUndoableEditUpdate) stay as they are. Only the accessor names change. One thing still needs a look: the outer check lets a null book through, and the drawing-layer branch then dereferences it. A test should format a drawing-layer chart and check that one undoable edit is recorded against the active sheet and its selected indices. It should also check that a protected sheet without 0x2000 leaves the chart unchanged.